The "Mine" menu's adapter is still built on the old action-item bean and the old adapter callback, and the "rate us" entry relies on a market helper call that no longer fits the shared helper. Other screens now share one item model and one binding callback. Bring this menu in line so it compiles and behaves like the others, and so rating still opens the app store.

Right now MenuAdapter in MineFragment extends BaseItemAdapter typed on ActionItem from app.main.voice.bean. It passes ActionItem.DiffCallback and overrides convert. The sibling adapters in VoiceMineFragment and the home screen are moving to the shared Item type, with Item.ItemDiffCallback and a bindItem override, so BaseItemAdapter's abstract binding method is probably now bindItem. If that is so, convert would no longer override anything and the adapter would fail to compile. I'll switch the import to app.item.Item and rename the override. Since Item exposes getIconRes and getLabel, the body that sets ivIcon and tvTitle can stay as it is. The evaluate branch calls MarketHelper.rateApp, and I'll replace that with openMarket, which I expect is the helper's entry point for opening the store. I still need to confirm that method exists and takes an activity.

Other things to handle: whatever builds the menu list has to create Item instances and not ActionItem, and VoiceMineFragment subclasses this fragment, so the types have to line up. A test should check that each menu row binds the right icon and label, that clicking the evaluate label goes to the market, and that diffing two lists with the same labels causes no rebinds.